The album screen's callback class no longer fits the shared types around it. The event subscription interface, the grid click listener, the rename event, the media item's selection flag and the album activity's lists and selection helper are all taking clearer names. The grid adapter now uses the standard RecyclerView notify calls. This class still refers to the old names and the opaque adapter calls, so it breaks the build and is hard to read. It needs to follow the new names while keeping its behaviour exactly the same: applying renames, finishing after the interstitial, and handling taps and long presses.

Today this listener does three jobs for the album screen. As the rename subscriber, it casts the event to ImageChangedEvent and reads its list of RenamePair entries, returning early when that list is empty. For each pair whose new file exists, it walks originalList and then imageList. In each list it finds the first MediaItem whose path equals the old path ignoring case, changes that item's display name and stops. The stored path stays the same. On a tap in select mode it flips the item's selected flag, redraws that one position through the adapter's obscure `a.c(i)` call and then calls updateSelectionState. On a long press it puts every MediaItem in the grid into select mode, selects the pressed item, redraws everything through `d()` and updates the selection state again.

The need comes from the types around this class being renamed. The rename callback becomes a general event subscriber whose method is onEvent. The grid listener becomes ItemClickListener in the Adapters package, the same interface the gallery adapter and the shared tagged delegate now use. GalleryAdapter extends RecyclerView.Adapter directly, so the real framework methods notifyItemChanged and notifyDataSetChanged are available where the single-letter calls used to be. If this class is left alone it implements interfaces that no longer exist and reads fields that have been renamed, so it has to move with them.

I am keeping this a pure rename and not restructuring anything. One option would be to fold the two nearly identical list walks into a helper. Another would be to keep small adapter shims so the old call sites survive. I am doing neither. The shims would only preserve names nobody can read. Merging the loops would change behaviour I have not been asked to change: today each list stops at its own first match, and that must hold. So the activity's lists become pickedItems and albumContent, the event's list becomes renames, the MediaItem flag becomes selectionMode, and the helper becomes updateSelection. The control flow stays line for line.

The edge cases to keep are the existing ones. An empty rename list still returns before any work. A pair whose new file is missing is still skipped. Matching on the old path stays case-insensitive, and the stored path must not be rewritten. A tap on a non-MediaItem entry, such as a date header, still returns at once, and so does a long press on one. A tap in select mode must stay a one-position redraw. Only the long press should trigger a full refresh, because it changes every item's selectionMode.

Other code has to change with this. AlbumImageActivity needs the renamed lists, the updateSelection helper and an adapter field typed so that the notify calls resolve. MediaItem and ImageChangedEvent need their renamed fields. Wherever this listener is registered for rename events and handed to the grid adapter, the new interface types are probably expected, and that still needs a look. The interstitial handoff on a normal tap stays as it is, since the names it depends on are not part of this rename.

A test should send a rename event with two pairs, one with a missing new file. Only the existing one should be applied, with the display name changed in both lists, matched even when the path differs in case, and the stored path untouched. It should check that a tap in select mode toggles selected and notifies only that position. It should also check that a long press sets selectionMode on every MediaItem, selects the pressed one and triggers a full data-set refresh.